The contest activity mapper interface declares all the usual operations: count, select, insert and delete, plus update by example and by primary key. None of them has any SQL bound to it. When the interface is registered on its own with a MyBatis Configuration, every call fails because no statement exists behind it. I want each method to run real SQL against the oa_contest_activity table, with matching on id and name for the example-based methods. This lets the mapper be used, and tested against an in-memory database, without a separate XML mapping.

Right now OaContestActivityMapper is a bare interface. Only updateByExample and updateByExampleSelective carry anything beyond a signature: they name their two arguments with @Param as oaContestActivity and oaContestActivityCriteria. Registering the interface through Configuration.addMapper creates no mapped statements, so any call fails. The entity OaContestActivity has just two public fields, id and name. OaContestActivityCriteria simply extends it, so a criteria object is an entity whose non-null fields act as filters.

I'm binding SQL directly with annotations rather than writing an XML file next to the interface. The surface is small, two columns, and keeping the statements on the methods lets a test build a Configuration from the class alone. The table name goes into a TABLE constant so every statement uses the same name.

The example-based methods all need the same filter, so I'm putting it in one WHERE string that ends the script. The awkward part is that the criteria reaches the script in two shapes. In countByExample, selectByExample and deleteByExample it is the sole unannotated parameter, so _parameter is the criteria itself. In the two update methods, _parameter is a Map keyed by the @Param names. A bind that checks for java.util.Map and picks oaContestActivityCriteria or _parameter gives me one variable, c, to test. The where element then adds id = and name = conditions only for non-null fields, and it strips the leading "and" when id is absent. An empty criteria produces no where clause and so matches every row. That is intended for count and select, but it also means deleteByExample or updateByExample with an empty criteria touches the whole table.

For the selective variants, insertSelective includes the name column only when it is non-null. The two selective updates use coalesce with the current column value, so a null name leaves the stored value alone. The non-selective updates write name as given, including null. Plain insert relies on positional values (id, name), so it depends on the real table's column order. The schema used by tests still needs a look to confirm that order, and that it has no other required columns. The single-argument by-key statements just bind #{id}. Mapping with select * onto public fields should work through MyBatis reflection, though that is worth confirming.

The test should open an H2 in-memory connection initialised from a schema script and add the mapper. It should seed one row through insertSelective with a null name and one through insert. Then it should pin down these behaviours: filtering by name, counting with an empty criteria, and updateByExample hitting both rows. It should check that updateByExampleSelective with an all-null record reports one row, and that a selective primary-key update with a null name keeps "cup". It should also check that the full primary-key update does null the name, and that both delete paths report one row each.